TagPageViewModel still imports PageHeaderResolver, DispatcherProvider and BaseViewModel from the old package locations (core, dispatch, viewmodel). Those classes now sit elsewhere, so the file no longer compiles. It should build against the current locations while keeping its behaviour unchanged.

TagPageViewModel pulls in core.PageHeaderResolver, dispatch.DispatcherProvider and viewmodel.BaseViewModel. Its sibling view models (SectionViewModel, GalleryViewModel, LegalInfoViewModel, DeepLinkViewModel) are moving to app.environment.DispatcherProvider, app.viewmodel.BaseViewModel and app.core.PageThemeResolver, so this file has to follow or it will not compile.

The resolver type is now PageThemeResolver. I could rename every use in the class. Instead I import it with an alias, "PageThemeResolver as PageHeaderResolver", matching what the other view models do, so the constructor parameter and call sites keep their current names and this edit stays limited to imports. The other imports (ArticleDebugSession, ApplicationConfig, ErrorReporter) already use the paths the sibling files use, so they stay as they are. The body probably calls a method on the resolver, and GalleryViewModel uses resolveTheme, so any call here still needs a check against the moved class. With no behaviour change, a successful compile plus the existing view model tests is the check that matters.